The binder stub's transaction dispatch identifies each remote call only by a bare number, 1 through 16. Someone reading or changing the code cannot tell which number belongs to which method without counting. One comment even refers to another branch by its number. This makes it easy to wire a call to the wrong method, or to let the caller and receiver disagree on a code. I'd like every dispatch branch, and any comment that refers to one, to name the method it serves. The wire behaviour must stay exactly as it is now.

Right now `onTransact` in `IBizLogBinder$Stub` switches on the incoming code with plain integer labels, `case 1` through `case 16`. Each branch enforces the interface descriptor, unmarshals its arguments, calls the matching method and writes no exception. The mapping is `uploadErrorLog` for 1, `collectCrashLog` for 2, and so on up to `switchInputmethod` for 16. The only place that mapping is recorded is the literal labels on the branches themselves. The comment in the `collectSpeechLog` branch says it uses "the same presence flag as case 11". That only makes sense if you already know 11 is `collectErrorLog`.

The need is readability and consistency. The proxy side has to send the same codes that this switch expects. With bare literals, nothing ties the two together except care. A typo or a reordered method would silently route a call to the wrong handler, or misread the parcel. Named codes make the intent visible at each label. They also let both sides refer to a single definition.

I'll replace each label with a `TRANSACTION_<method>` constant, for example `TRANSACTION_uploadErrorLog` and `TRANSACTION_collectSpeechLog`. That naming follows the usual stub convention, so anyone who knows binder code will recognise it. Case labels must be compile-time constants, so these have to be `static final int` fields. I'll declare them on the stub, or make sure they are already declared there. Their values must be exactly 1 through 16 in the same order. Expressing them as `FIRST_CALL_TRANSACTION + 0` through `+ 15` would match, since that base is 1. I prefer this to a separate enum or lookup table. A switch can't use enum ordinals as constants without extra mapping, and a table would change the dispatch structure for no gain. I'll reword the speech-log comment to name `collectErrorLog` instead of the number.

Nothing about argument handling changes. I'm leaving these as they are: the read order in `collectLongLog` and `collectLongLogScene`, the class loader used for `readHashMap` in the map branches, and the null-presence int checks for `ErrorLog` and `SpeechLog`. The branch that writes `DESCRIPTOR` is handled separately and is left alone. One useful side effect is that the compiler rejects duplicate case values. If two constants were accidentally given the same number, the build would fail instead of one branch being unreachable.

Elsewhere, the proxy's `transact` calls probably still use literals or their own copies. I'll check those and point them at the same constants so both sides share one source. I also need to confirm the constant names don't collide with anything already inherited from `Binder` or the interface.

A test should pin the mapping down. For each of the 16 codes, send a parcel with the descriptor and representative arguments through `onTransact`, including null `ErrorLog` and `SpeechLog` cases. Then assert that the matching method was invoked with the right values and that no exception was written. A second check should assert the constant values equal 1 through 16 in method order, so a future reorder is caught before it changes the wire protocol.